The task card holder strips line breaks from the game name and the black and white player names through a project-local string helper, StringExtensions. Sibling code in the app is moving onto the Kotlin standard library's string functions, and this class should follow so that the local helper can eventually be retired. What a user sees must stay the same: each name shows on one line with "\n" and "\r" removed, and a null name still gives null text.

Right now HawkEyeTaskHolder sets the text of three views: the game name, the black name and the white name. For each it calls StringExtensions.replace twice, first to drop "\n" and then "\r", and it only does this when the value is non-null. Otherwise it passes null to setText. The only reason this class imports app.util2.StringExtensions is for these calls. Files like FileShare, SgfPageLoader, OAuthActivity and BoardPresenter are already moving their string and collection helpers over to kotlin.text.StringsKt and related stdlib classes, so this holder is one of the callers still left.

I'll switch to StringsKt.replace(String, String, String, boolean) and pass false for ignoreCase. The old three-argument helper has no case flag, and in any case "\n" and "\r" have no case, so an exact match is the natural reading. I'll keep the nested order, newline first and then carriage return. Either order gives the same result here because both are removed outright. The null guard stays where it is, since StringsKt.replace expects a non-null receiver. After that I'll delete the StringExtensions import and add kotlin.text.StringsKt. Before removing StringExtensions itself, I still need to check whether other callers use it.

For a test, I'd bind a task whose names contain "\r\n", lone "\n" and lone "\r", and assert that the views show the names with all of those characters gone. I'd also check that a null name gives null text and that a name with no line breaks comes through unchanged.